In the chat screen's lambdas and several neighbouring composables, the composer passed into each body is cast to `d1.u_2` before use. That name is unclear and says nothing about the object. Readers have to guess that it is the Compose runtime's composer implementation, which sits behind calls such as `shouldExecute`, `skipToGroupEnd` and `rememberedValue`. The composer should be typed as the standard Compose runtime composer implementation everywhere, so the UI code reads like ordinary Compose code and is easier to maintain. Rendering and skip behaviour must not change.

Today each composable kind in `ChatLambda.invoke` follows the same pattern. It takes `first` as a `d1.o_2` composer and unboxes `second` as `changed`. It casts the composer to `d1.u_2`, then calls `shouldExecute(changed & 1, (changed & 3) != 2)` to decide whether to emit content or take the else branch. The fallback after the switch does the same. The same cast appears in `ResetDialogContent`, `SessionListItem`, `TextLambda`, `MenuLambda`, `SessionTimeLabel` and the restart-group functions in `ChatComposablesKt`. In those places the cast value then receives `startRestartGroup`, `skipToGroupEnd` or `rememberedValue`.

The issue is readability, not behaviour. `d1.u_2` is an unclear name for what is plainly the runtime's composer implementation. `androidx.compose.runtime.ComposerImpl` is that type under its proper name. Meanwhile `Composer`, `RecomposeScopeImpl`, `ComposableLambdaKt` and `Composer.Empty` are already referenced by their runtime names in these files. So the composer cast is an odd one out, along with the `d1.o_2` parameter type.

I will swap the cast target and the local variable type to `ComposerImpl` and add the import where needed. In files that import `d1.u_2` by simple name, such as `SessionListItem` and `ChatComposablesKt`, I will drop that import. I will leave the incoming parameter typed as `d1.o_2` in every signature. Renaming that interface at the same time would touch every caller and every `Function2`/`Function3`/`Function4` entry point, which is a wider change. I could also introduce a local helper to do the cast once, but the cast is a single expression per body, and a helper would hide nothing useful. A direct cast keeps each kind self-contained, as the surrounding code already is.

The main risk is whether the cast still holds at runtime. The object handed in as `d1.o_2` must really be a `ComposerImpl`. Also, `ComposerImpl` must expose `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and `startRestartGroup` with the same signatures the bodies rely on. I still need to confirm both points, along with whether `d1.o_2` and `ComposerImpl` are related so the cast compiles. The skip logic is left exactly as it is: the `changed & 3` test against 2 in the two-argument lambdas, and the `0x11` mask against 16 in `MenuLambda`. Only the static type moves. The null-`second` unboxing failure noted at the fallback is untouched by this.

Beyond this file, every other site that casts to `d1.u_2` has to move together. Otherwise the code ends up mixing two names for one thing. The other files listed above are part of that, and there are probably more call sites elsewhere. I will search the project for any remaining `d1.u_2` references and unused `u_2` imports. If nothing else uses `d1.u_2`, it is worth checking whether it can go entirely.

For verification, the project must compile with no `d1.u_2` left in the touched files. A UI-level check should pin down that the chat screen renders the same content. That covers the menu items for copy, settings and clear chat, the app-name and company-info titles, the icons, and the session list rows. When `shouldExecute` returns false, the else branch must still run, so skipped recompositions behave as before.